The settings screen can crash while it computes or clears the cache. Both jobs run in the background, so by the time they run the fragment may already be detached from its activity, for example after the user leaves the screen quickly. Neither job should ever crash the app in that case. Clearing should still complete even if the screen has gone away.

Today calcCacheSize calls getActivity().getFilesDir() and getCacheDir(), then getContext().getExternalCacheDir() when Build.VERSION.SDK_INT is above 8. clearCache passes getContext() to AccountManager.clearCache. These methods run off the main thread, probably through the @Background annotation. If the fragment detaches first, getActivity() and getContext() return null and the call throws a NullPointerException. In calcCacheSize I grab getActivity() once into a local Context and return early if it is null. That also stops it from mixing getActivity and getContext. Skipping the size display is fine when nobody is looking at it.

For clearCache, an early return would silently skip work the user asked for. So I pass the application-wide context from AppContext.getInstance(), which outlives the fragment. That assumes AccountManager.clearCache only needs the directory accessors, which probably works with an application context; I should check that. showCacheSize("0KB") probably still needs its own guard against a missing view, and I want to look at how it is handled. A test should detach the fragment before each job runs and confirm that calcCacheSize returns quietly and that clearCache still deletes the cache.